The sync tasks still report their outcome through the old pass/fail result nested in the deprecated SyncTask base class, while the rest of sync is moving to a shared result model. The device-info read task (the one that reads DEVICE.BPB) should report through that shared model, so the sync runner can combine its outcome with every other task's.

Today `ReadDeviceInfoProtoSyncTask.call()` returns `SyncTask.Result`. It starts at `FAILED`, reads "/DEVICE.BPB" through `deviceManager.readFile`, and treats a response of zero or one byte as no file, so the result stays failed. Otherwise it sets the bytes on `mDevice` without saving and switches to `SUCCESSFUL`. A `PFTPException` is caught and the result stays failed. The base class's `call()` signature is changing to return `SyncTaskResult`, so this override and every sibling task has to follow. Among them are `UpdateDeviceSwInfoToServiceSyncTask`, `OrthostaticTestReferenceSyncTask`, the sensor list task, and the jump test tasks, which also move to `SyncTaskFuture`.

I keep the control flow exactly as it is and only swap the values. Failure becomes the shared `SyncTaskResult.Failed.INSTANCE` singleton. Success becomes `new SyncTaskResult.Success(false, false)`, the same form the other migrated tasks use. This task probably has nothing extra to report through those two flags. A test should cover three cases: a short response and a thrown `PFTPException` both return `Failed` and leave the proto bytes unset, and a normal response returns a `Success` with both flags false and stores the bytes on the device.